The balance-adjustment tests assume that an unmatched row with no reason has a null `enter_reason`. The real platform returns an empty string for unset text fields, so those tests check the wrong thing. Two paths also have no coverage. One is carrying rows and reasons from a saved previous-period adjustment into a new one. The other is extension-mapped bank fields, such as a custom memo column filled from the journal's description. The tests should expect empty strings for blank text, and they should cover both paths so that regressions in what users see on the adjustment form are caught.

The existing `adJustAmount` test builds an adjustment from bank statements and asserts that the first `enter_entry` row has `enter_description` of " " and a null `enter_reason`. The null expectation probably comes from the in-memory object store returning null for text properties that were never set. On the platform those read back as "". The same mismatch probably explains why the paybill cross test now expects "" for `payeeenname` after clearing the supplier bank. I will change the assertion to "" rather than loosen it to "null or empty", so the test matches real platform behaviour. The description check stays at " ", which confirms that whitespace is still kept as-is and not trimmed.

I also want to pin down carry-forward. After the existing steps, the test will set `bizdate` to 2024-05-31 and save the adjustment. It then creates a fresh `cas_balanceadjust` with the same org, bank account and currency and calls `adJustAmount` with the same filters and `false`. The first two `enter_entry` rows should come back with reasons "" and "in transit". This checks that a blank reason stays a blank string through the saved previous adjustment and that a real reason is copied across. Whether those rows really come from the saved record or are simply re-derived from the same statements still needs a look in the helper.

For extensions, the existing test registers an `Ext` on `point`. I will add a case where the bank map sends `kd_bankmemo` to `description`. The test saves a `cas_bankjournal` with description "fee" and runs `adJustAmount` with `BigDecimal.ZERO` and a filter on that journal's id. Registration is undone in a `finally` block so that later tests are not affected. The assertions are that the `bank_entry` row has `kd_bankmemo` of "fee" and `bank_reason` of "", which covers the mapped field and the empty-string default together.